When something outside the trips segment asks to add a flight, the add-flight form never opens. Examples are the planner, or an "add-flight" link that sets the home screen's add-flight flag. The user lands on the trips tab's flights list and has to find and tap Add flight again. The trips tab should open its add-flight form whenever it is asked to from outside, exactly once per request. The request should then be cleared, so that coming back to the tab later doesn't reopen the form uninvited.

Today TripsTab draws the segment buttons and hands TripsContent the notice, onOpenFlight and a trip-select callback. TripsContent keeps its own `adding` state, which only its own Add flight button sets. No parameter lets a caller say "open the form". The handlePath work in another file sets `addFlightOpen` for the "add-flight" link and shows the flights tab. Nothing carries that flag down into TripsContent, so the form stays shut.

I'll pass the request through as a plain Boolean, `addFlight`, plus a callback, `onAddFlightShown`, on both TripsTab and TripsContent. Both default to false and a no-op, so existing callers keep compiling and behave the same. Inside TripsContent, a LaunchedEffect keyed on `addFlight` sets `adding.value = true` and immediately calls `onAddFlightShown`, which lets the owner clear its flag. I prefer this to hoisting `adding` itself out to the home screen. The form's open and close state stays local, and its close and added paths keep working untouched. The outside flag becomes a one-shot event rather than a second source of truth.

Keying the effect on the Boolean means it fires when the flag flips to true. If the flag were never reset, a later request would not retrigger, because the key wouldn't change. That is why the acknowledgement callback matters. TripsTab forwards both new arguments positionally in the slot after onOpenFlight, so the order must match TripsContent's signature. The caller that owns `addFlightOpen`, probably the home screen, still needs a look to actually pass the flag and reset it in the callback.

A test should pin down three things. With `addFlight` true, the form appears on first composition. `onAddFlightShown` is called exactly once. A subsequent false-then-true transition opens it again.